The space-analysis helper for the paintings GUI calls its position argument "clickedPos", and its comments talk about "the clicked position". The code treats that position as the block the painting itself occupies. The wall is taken to be the block behind it, one step opposite the face. Anyone reading or calling the helper could reasonably pass the block the player clicked, which is the wall block itself, and get wrong results. Please make the naming and comments say plainly which position is expected. Behaviour and log output should stay exactly as they are.

Right now `analyze` takes a `BlockPos clickedPos` and a `Direction face`. It first computes `wallPos` as `clickedPos.relative(face.getOpposite())` and requires that block to be solid. It then runs every candidate variant through `variantFits`, which steps back from the same position to find `wallBase`, checks each wall block the painting would cover, and finally builds an AABB from the position with `buildAABB` and rejects obstructions. So the method's own logic treats the position as the air block in front of the wall where the painting hangs, not the wall block a player clicks. The name and the comments ("wall block behind the clicked position", "each side of the clicked position") describe the other reading.

That mismatch is the whole problem. A caller that takes the hit result's block position and passes it in would have the solidity check look one block further into the wall, and the AABB would sit inside the wall. That would produce empty or wrong variant lists. Whether any current caller gets this wrong is something I still need to check at the call sites. They probably already offset by the face, since the helper seems to work. The risk is to future callers and readers, so what I am fixing here is the contract, not the behaviour.

I considered changing the helper to take the truly clicked block and do the offset internally. That would make the old name accurate, but it would silently change the meaning of an existing parameter. Every caller that already passes the offset position would then be off by one block in the other direction. Renaming to `paintingPos` keeps every call site working unchanged, because Java parameter names are not part of the call. It also makes the expectation explicit. Adding an overload for the clicked block is possible later but isn't needed now.

The change is a mechanical rename of the parameter in both `analyze` and `variantFits`, plus its uses. That covers `wallPos`, the `mutable` seed, the `variantFits` call, `wallBase`, the `buildAABB` call, and the two `LOGGER.info` calls. The comments are reworded to say "painting position". The log format strings stay identical, so log output is unchanged. The half-extent math for even and odd widths and heights is untouched. That math is relative to whatever position is passed, so it is unaffected. After the edit I should search for any remaining `clickedPos` in this file so no stale reference or comment is left. I should also glance at callers to confirm they pass the block in front of the face, and perhaps name their local variable to match.

Since behaviour must not change, a test should pin the contract rather than the rename. Take a solid wall with air in front and call `analyze` with the air block and the outward face. Expect a non-empty variant list and sensible `maxWidth`/`maxHeight`. Calling it with the wall block itself should return the zero result when the block behind is not solid. A 1x1 and a 2x2 variant near an edge or obstruction would confirm the extents are still measured from the painting position.